The personal-data display model declares its return types with an unclear type `z` imported from the io.reactivex package, while the Retrofit services it delegates to return RxJava `Observable`. The declared return types should match what the user and auto services return so the model layer builds and callers can subscribe normally.

Right now `PersonalDataShowModel` declares `userCompleteMaterialLookup` and `getEnumValue` as returning `z<HttpStatus<...>>`. Both methods simply hand back whatever `UserService.userCompleteMaterialLookup` and `AutoService.autoFilter` return. `UserService` declares its calls as `Observable<HttpStatus<...>>`, and `AutoService` probably does the same. The name `z` is unclear and likely doesn't resolve to anything usable in io.reactivex. Either way, it doesn't match the services' return type. I'll import `io.reactivex.Observable` and declare both methods with it, so the return values pass straight through. I'm not adding a wrapper or conversion, because these model methods are meant to be thin passthroughs.

The same `z` pattern appears in the sibling models, such as `PersonalDataSubmitModel`, `AutoExpectLeaseSchemeModel` and `AutoSubDriverListModel`, so they get the same fix. The contract interfaces these models implement probably also declare `z`. I still need to check them, because `@Override` won't line up unless they change too. I'll also check the presenters that subscribe to these methods. The main check is that the module compiles. A small test can confirm that each model method returns the service's `Observable` unchanged.